The image adapter's accessor names, setCameraUri and getCameraUri, say the stored Uri comes from the camera. The Uri is actually set through a general image-picker dialog callback, so the name misleads. It should be renamed to describe an image Uri, and every caller updated so the project keeps building.

In this activity, a picked image becomes a file path before it is wrapped in a GmFileSizeBean. On SDK 24 and above, the code builds the path from the public Pictures directory plus the last path segment of annexAdapter.getCameraUri(). Below 24 it uses that Uri's path directly. NewAddExpenditureActivity does the same thing with imgAdapter, and it fills the Uri through setCameraUri inside CameraImageHelper.showImagePickerDialog's onUriReady callback. That dialog is a general image picker, so "camera" in the name overstates where the Uri comes from. I am renaming the accessors on the adapter to getImageUri and setImageUri rather than adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so the two-branch path logic stays exactly as it is. I only switch which accessor is called. Every other caller of the old names needs the same update, and the adapter class itself changes too. The compiler will catch any call site I miss. A test should confirm the path is still built the same way on both SDK branches.